The row mapper that AuthorCursor4 uses is named ItemRowMapper2, yet it fills AuthorRecord3 instances from result rows. The name misleads anyone reading the cursor code. The class should carry a name that says it maps rows into author records, and the cursor should keep working the same way.

AuthorCursor4 builds its statement the same way in two places: fetchNext2() with a suffix, then prepare, run the query, and create a new ItemRowMapper2 as the row mapper c. One path then calls c(true) and the other calls e(). The mapper class implements g. Its doc comment says it copies row columns into an AuthorRecord3, and its a method casts the target to AuthorRecord3. So "Item" in the name is wrong, and so is the number. I'm renaming the class to AuthorRecordRowMapper3 so it matches the record type and its suffix.

The behavior stays the same. Both places that create the mapper in this cursor have to switch to the new name, and the class moves along with its rename. I still need to search the project for any other use of ItemRowMapper2, since one left behind would break the build. The existing cursor tests should be enough: rows fetched through either path should still fill AuthorRecord3 fields as before.